When a user has never picked a fingerprint scanner, pressing capture on the Aadhaar number screen does nothing useful. It only shows the retry toast, even though the screen already labels Mantra as the device. Capture should start on Mantra whenever no device has been saved, and the device tag sent with the request should match that choice. Separately, the request logging currently writes the full parameter map, including the Aadhaar number and the raw PID data, to both log outputs. Those two values should be kept out of the logs while the request itself stays unchanged.

Right now startSelectedCapture reads KEY_SELECTED_DEVICE_INDEX from PrefUtil and falls back to 50 when it is missing or empty. Per the existing comment, no case in the switch matches 50, so a first-time user hits the default branch and gets a toast telling them to retry. The params builder repeats the same fallback, and because only index 0 is tagged MANTRA_PROTOBUF, an unset preference is sent as MORPHO_PROTOBUF. The label already shows Mantra, which is index 0 in the list built by showScannerSelectionDialog, so 0 is the right default in both places. Both places have to change together. If only one does, capture runs through Mantra while the request claims Morpho.

The parseInt risk stays as it is. A non-numeric saved value would still throw, but this class only ever writes String.valueOf of a list position, so I'm not adding handling for it. An empty string still counts as unset thanks to the length check.

For logging, the map passed to both AepsLogger.log and AepsLogger.logDebug includes adhaarNumber and txtPidData. I'll copy param into a separate HashMap, remove those two keys, and log only the copy. The original param has to be returned untouched, because the server still needs both values. Stripping them from param itself would break the request, so the copy is required. HashMap needs an import if the file doesn't already have one, and that still needs a check. Tests should pin down three things: an unset preference starts the Mantra capture path, an unset preference sends device MANTRA_PROTOBUF, and the returned map still holds adhaarNumber and txtPidData while neither appears in the logged JSON.